DTOAdUnit stores its ad-unit counting numbers (first-show interval and after-interval) through CacheManager.saveCodableObject using named arguments that no longer match that method's parameter names, so the code does not compile. Update both call sites so the counters are cached again with the same 24-hour expiry.

DTOAdUnit has two places that write a counting number to the cache, one keyed by CacheManager.Key.AdUnitCountingFirstShowInterval(key) and one by AdUnitCountingAfterInterval(key). Both go through SpotlightApp.getInstance() and CacheManager.getInstance(app).saveCodableObject, passing the value as obj and the lifetime as expiryInterval. The parameters of saveCodableObject are now named item and expireTimeInterval, probably renamed in CacheManager itself. Kotlin named arguments must match exactly, so both calls fail to compile. The key argument still matches and stays as it is.

The fix is to rename the two arguments at each call site. I keep the named-argument style instead of switching to positional arguments, because positional ones would silently break if the parameter order ever changed. The values stay the same: the same countingNumber, the same keys, and CacheExpireTimeInterval.Hours(24L). Other callers of saveCodableObject elsewhere in the project probably need the same rename, and I still need to check them. A test should save each counter and read it back under its key, confirming that the 24-hour expiry still applies.